Right after boot, when the device has no stored last location, the drawer navigation screen never gets the user's position. It requests no updates at all when the last fix is null. It should fall back to live updates, and tests need to reproduce the no-stored-fix case.

In DrawerNavigationActivity the last-location callback only does anything when both the activity and the location are non-null. A null last fix, as right after boot, means no updates are ever requested and the screen stays without a location. The fix is to drop the null check from the outer condition and fold it into the freshness test. A null fix then takes the same path as a stale one, and the 1 s instant request runs until its first fix. The alternative of a separate null branch would only duplicate that path.

The test double, ShadowLocationServices, currently answers getLastLocation and getCurrentLocation both with sLocation, so a missing stored fix cannot be simulated. I'm adding a static switch that makes getLastLocation return null while getCurrentLocation and the updates keep delivering sLocation. It's static, so teardown must reset it. The test should show that with no stored fix the drawer still ends up with the expected latitude, delivered by updates.